The trip-updated snackbar in the trip album grid still goes through the old AppResources string holder and the terse Snackbar.a/.b calls. The gallery is moving to the generated R class and the named Snackbar API. This runnable should do the same and show the same long-lasting message.

Right now TripUpdateRunnable refreshes the trip on the fragment, updates the sync message, and then shows a snackbar on the activity's content view. It takes the message from AppResources.GalleryStrings.trip_was_updated_message and calls Snackbar.a(...).b(). Those calls don't say what they do, and they don't state a duration. TripAlbumFragment and FullscreenActivity are dropping their AppResources imports in favour of com.raltatec.ourphotoalbum.gallery.R. TripDetailsFragment is moving to Snackbar.make(..., LENGTH_LONG).show(). This file needs the same treatment, or it may be left pointing at a holder that is going away.

The fix is to import R and show R.string.trip_was_updated_message through Snackbar.make with LENGTH_LONG and then show(). That keeps the duration explicit and in line with TripDetailsFragment. The refresh and sync-message calls stay as they are. I still need to check that R.string.trip_was_updated_message resolves, and that nothing else still imports AppResources. A test should check that running the runnable shows this string, lasts long, and is anchored to android.R.id.content.